The disable-schedule screen renders its enable/disable toggle row through the generic SwitchViewHolder shared with other screens. That row should have a view holder of its own for this screen, so it can be bound and changed without affecting the shared one.

Right now DisableScheduleAdapter maps view type 1 to SwitchViewHolder in onCreateViewHolder. In onBindViewHolder it casts the holder to SwitchViewHolder for DisableScheduleItem.ToggleItem and passes in the item click listener. Type 2 goes to LabelWithValueViewHolder, and everything else goes to DisableScheduleTextViewHolder, which is already specific to this screen. I want the toggle row to follow the same pattern as the text row and use a dedicated DisableScheduleViewHolder. I am not adapting the shared holder, because changes there could leak into other screens that use it.

The comment in the adapter warns that the casts depend on the view-type pairing. So I have to switch both the creation branch for type 1 and the ToggleItem cast together. If I change only one, binding throws a ClassCastException. The new holder needs a create(parent) factory and a bind(item, listener) method that match the current call sites. In the item factory, the toggle label now comes from a top-level getEditTextRes instead of ScheduleResources.getEditTextRes, so that import changes as well. A test should check that a ToggleItem inflates and binds without a cast failure and that the switch reflects isEnabled. It should also check that toggling still reaches disableScheduleItemClickListener.